The soft keyboard question view shows nothing when it is placed on screen. Its option label, its answer input field and its keyboard never appear, so a user can't see which option they are answering or type an answer. The view should display its label, input field and keyboard once it is shown, and a test should guard against this regressing.

In initContext, SoftKeybordView inflates R.layout.layout_keyboard_root with attachToRoot set to false. It then looks up tvOptionOrder, editInputAnswer, btnResult and the other children from that inflated rootView. Nothing ever adds rootView to the view itself. The field lookups work and setOption can write text into a label, but all of it lives in a detached hierarchy, so the view renders empty. The fix is to call addView(rootView) right after inflating. The alternative of inflating with attachToRoot true would return the parent, not the inflated root. Then rootView would point at the view itself, which probably changes what other code expects from that field. Keeping the detached inflate and adding it explicitly leaves the existing lookups untouched.

The test belongs in the existing Robolectric QuestionViewsTest, next to the true/false and blank tests. It should build an AppCompatActivity, construct SoftKeybordView, set it as the content view and call setOption("A"). It should then check that keyboard.findViewById(R.id.tvOptionOrder) shows "A" and that editInputAnswer and keyboardView report isShown(). Searching through the view itself is the point. Before the fix, findViewById on the view cannot reach the detached children, so the test fails. After the fix, they are in the tree and visible.